The click-listener fields in WorkbenchFragment_ViewBinding have opaque names such as view7f0b08c6 and view7f0b0d31. They give no hint which view each one holds. Anyone reading or debugging bind or unbind has to match each field back to its findRequiredView call by hand, which is slow and error-prone when there are eleven of them. I want each field to carry a name that says which view it holds, in both the bind and unbind code, and the binding and unbinding behaviour must not change at all.

Right now the binding class finds eleven clickable views with Utils.findRequiredView and casts each one into the matching target field, such as mLlSite or tvLookScanning. It also stores each view in a private field of its own and attaches a DebouncingOnClickListener that forwards to the target's onClick. The comment at the top explains why those extra fields exist. unbind nulls the target's fields, and after that the binding still needs its own references so it can call setOnClickListener(null) on each view and drop the listener that captures the fragment.

The trouble is only the names. The fields are called things like view7f0b08e5 and view7f0b08d9, and the meaning of those suffixes is unclear. At the end of unbind there are eleven pairs of "clear listener, null field" lines that cannot be read without scrolling back to see which view went into which field. A slip there, such as clearing one field twice and skipping another, would be hard to spot. A skipped view would keep the fragment reachable after unbind.

I'm going with a plain rename. Each field takes its name from the layout id or target field it belongs to, plus a View suffix: llSiteView, llScanView, llRfidView and so on through tvLookScanningView. The suffix keeps these names apart from the target's own fields, such as target.llRfid. A reader can then tell the binding's reference from the fragment's field at a glance. I considered putting the views in an array or list and looping over it in unbind. That would shorten unbind, but it changes the structure of the class and hides which view is which behind an index, which is the very problem I'm fixing. A comment mapping each hex name to its view would also help, but it can drift out of date, while a good name cannot.

The edge cases are mostly about not changing anything by accident. Every assignment in the constructor and every clear in unbind has to move to the new name in the same pairing it had before. The order of the calls and the id strings in the error messages stay exactly as they are. The anonymous listeners themselves are untouched. The fields are private, so no code outside this class should refer to them. I'll still search the project for the old names to make sure nothing reflects on them or mentions them in a comment.

Nothing else has to change with this. The target fragment's fields, the layout ids and the onClick method all keep their names. The comments in the class describe the fields by role, not by name, so they still read correctly after the rename.

A test should pin down that behaviour is identical. After binding a fragment, a click on each of the eleven views should reach onClick with that view. After unbind, each of those views should have no click listener, so clicking it does nothing and the fragment is no longer referenced from the views. Calling unbind a second time should still throw. The test should cover all eleven views, so that a mismatched rename that leaves one listener attached would fail it.